Each test class has to remember to wipe the app preferences before every test, because they persist across the whole JVM and a leftover sign-in leaks between tests and classes. Every test should start signed out automatically, without each class repeating the reset.

Right now AddressTest has its own @Before, signedOut, that only calls LattePreference.clearAppPreferences(). AccountTest has a method with the same name that clears preferences and then looks up the seeded user with server.users.byMobile("13800000001"). The comment explains why this is needed: LattePreference keeps one preferences object for the whole JVM, so a test that signs in leaves that state for the next one. Copying the reset into every class is fragile. Any new test class that forgets it can inherit a signed-in user, depending on run order.

I'll drop the reset from both classes. In AccountTest I keep the user lookup in a @Before and rename it seededUser, since that is now all it does. The reset should probably live in the shared AppTestCase setup, but I still need to check that it runs there. JUnit 4 runs superclass @Before methods before subclass ones, so the clear should still happen before seededUser and before signIn() in openAddresses. A useful test is one that signs in and a later test, in the same or a different class, that must still start signed out.